In the fashion-show story event, the outfits offered should be the row for the current month, but today they are not. Picking the wrong model should open the "try again" dialog, and pressing FIRE there should return to the choice so the player can retry.

The show event currently plays its dialog and the hint, then lets the player pick a model and outfit. The test only covers the right pick, which skips the "try again" dialog and goes to the last one. I want the event to take its outfit row from the current month. The test then checks that c.formationIndex equals c.player2.newCount - 1, which is probably the month counter stored on the player. I also want a wrong model to land on the "try again" dialog at scriptPos 3. FIRE on that dialog has to jump back to the choice step (scriptPos 2, with units[1].action == 2) instead of moving on. That is most likely a script-jump change in the event code, which still needs a look.

For the test, I pick model (slotA[0] + 1) % 3. That is always a different index from the correct slotA[0] in the range 0 to 2, so it is a wrong model. The test waits for scriptPos 3 and paused, presses FIRE, and confirms it is back at the choice. The existing correct-choice path then runs unchanged, which shows a retry after a failure still reaches the ending.